When any bid-qualification check in the order-detail flow fails, for example when the server answers the zhaobiao status request with an error, the caller's callback is never called. The bid button's screen is left waiting, with no result and no error to show. Every qualification request should always report back to its caller. On success the caller should get the assembled result as it does today. On failure it should get the failing step's response, with its result code and message, so the screen can stop waiting and tell the user what went wrong.

Today each step callback in `GrabOrderLogic` runs its work only inside `if (getResultCode() == 0)` and has no else branch. A non-zero code simply ends the callback. In the reputation lookup, the shop-status step and the zhaobiao chain steps that hand off to `callback2` and `callback3`, a failed step stops the chain and the caller's `callback` never fires. The comments even describe this as the intended behaviour. So a single failed request, such as the first request of `doGetZhaoBiaoSubStatus`, leaves the caller hanging for good.

My fix is an else branch at each of those points that calls `callback.onComplete` with the step's own response. I could build a fresh failure `ZBJResponseData` or an empty `QualificationResponse` instead. But the incoming response already carries the result code and message the network layer set, and a synthetic one would throw that away and make the caller guess the cause. Each else is exclusive with the success branch, so every path still calls the callback at most once at that level. Whether the nested conditional inside the step's success branch near the `callback.onComplete(responseData)` call always reaches the callback still needs a look. I also have to update the comments that say the callback is never invoked. The "one of the two places" note should now say it reports success.

Callers now get responses whose inner params are not the usual result type. Any caller that casts `getResponseInnerParams()` without first checking the result code probably needs checking. For the test, I point the network layer at a local server whose first reply is an error body. I start `doGetZhaoBiaoSubStatus`, idle the main looper, and assert the callback receives a non-null response carrying the non-zero code the layer assigns, which the test pins as 4.